The form table adapter tags each network request with a bare number (10, 11, 12, 13, 16, 17, 18) and later switches on that same number in the response handler to decide what to do. Nothing ties the sending site to the matching case except the number itself. This makes the code hard to read and easy to break: a typo or a reused number sends a reply to the wrong branch without any error. Each request kind should have one readable name, used both when sending and when handling, with the current behaviour left unchanged.

Right now every request in the adapter builds a CustomResponse with a literal integer as its first argument. The signature lookup for normal rows and for approval rows both pass 10. The department lookup passes 17, the attachment upload passes 11, the two PUT updates pass 12 and 16, and the attachment delete passes 13. In the callback, a switch on flag sends 13 to setDelAttachMap, 11 to the upload-result parsing that ends in setAddAttachMap, 12 and 16 to notifyDataSetChanged, 10 to setSign, 17 to setUserDepInfo and 18 to handlerUserInfo. The comments have to explain what each number means ("Code 17 and the holder travel with the request", "Flag 12 makes a successful response refresh the list"). That tells me the numbers say nothing on their own.

The real problem is that the sending side and the receiving side are kept in step only by hand. If someone adds a request with a number already in use, or mistypes 16 as 17, the compiler accepts it. The reply then lands in the wrong branch, for example trying to fill a department from a sign payload. A named constant used in both places ties them together: the name shows the intent, and a search finds every producer and every consumer of one request kind.

I'll use FLAG_GET_SIGN, FLAG_UPLOAD_ATTACH, FLAG_UPDATE_ATTACH, FLAG_DEL_ATTACH, FLAG_UPDATE_USER, FLAG_USER_INFO and FLAG_MEMBER_INFO in place of 10, 11, 12, 13, 16, 17 and 18. I considered an enum, but CustomResponse takes an int and the callback switches on an int. Changing that type would touch the constructor overloads and every caller for no change in behaviour. Plain int constants keep the change small and limited to this adapter. They have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. They also have to keep exactly the old values. The numbers travel inside CustomResponse, and anything else that inspects the flag must still see the same values.

Each constant needs a distinct value, or the switch won't compile. That is a useful guard now, since a clash becomes a build error. If the constants aren't already declared in the adapter or a parent class, I declare them alongside the adapter's other fields. Case 18 goes to handlerUserInfo, but none of the senders I'm editing uses 18. The request that produces it probably sits elsewhere in the adapter and still needs a look, so it uses FLAG_MEMBER_INFO rather than a stray literal. Both sign senders map to the same constant on purpose. The isApprove check inside that case still decides which holder receives the result, so sharing the flag is correct.

The comments that still mention "Code 17" or "flag 13" stay true because the values don't change. They read oddly next to the names, though, so I'll trim or reword them where it's cheap. Beyond that nothing else moves. URLs, params, callback construction and the bodies of each case stay as they are.

A test should pin the mapping and not the numbers. Each request path should produce a CustomResponse whose flag reaches the intended branch. A delete response with a fileId removes it from the attachment map at pos. An upload response with an empty data body leaves the map unchanged. Both update flags trigger notifyDataSetChanged. The sign flag with isApprove true and false routes to the matching holder. The department flag calls setUserDepInfo. A simple check that all the constants are pairwise distinct would also catch a future collision early.